AccessibilityKey only accepts the project's own two-argument handler type, so Kotlin and Compose lambdas cannot be passed as merge handlers. It should take Kotlin's standard two-argument function type. A key built without a handler should keep the parent's value, or the child's value when the parent's is null.

Right now AccessibilityKey stores a BinaryFunction handler, and its single-argument constructor falls back to DefaultHandlers.zeroBits. Many classes that implement BinaryFunction, such as PointerInputLambda, SessionInvokeLambda and SetEnabledSuspendLambda, are moving to kotlin.jvm.functions.Function2. The key needs to accept that same type so handlers can be shared without adapters. I will change the field and all three constructors to Function2. For the default, I will write an inline lambda that returns parentValue when it is non-null and childValue otherwise, instead of keeping a separate shared default object. Because Function2 is used raw here, the lambda takes two Object parameters, and the (Function2) cast is optional because the constructor's Function2 parameter already picks its target type.

Edge cases: when both values are null the result is null, and a non-null parent wins even when the child is also non-null. The flag field stays false unless the three-argument constructor sets it. Every caller that passes a BinaryFunction must change too. TestTagFlags, for example, will pass a lambda that always returns parentValue. Other callers still need a look. A test should pin the default merge for (non-null, x), (null, x) and (null, null). It should also check that flag is set only through the three-argument constructor.